The attendance photo screen for the KTP document slot only has one camera result handler built into the fragment. It never asks for camera permission first and never lets the user crop the picture before it is kept. The other capture steps shared with the reimbursement screens cannot reach the fragment's state, because its binding, file name, model and list are private. Attendance photos should go through the same flow as the other forms: permission prompt, camera, crop, then keep and show the photo. The shared steps must be able to drive that flow.

Right now AttendancePhotoFragment registers a single launcher, cameraLauncher, built on ContractOptions(0). It reads currentModel, ignores a cancelled capture, and shows any exception in a retry dialog that has no retry action. Everything else it needs is private: binding, fileName, listModelAttendance, currentModel. So code outside the fragment can't prepare a capture or act on its result. The reimbursement fragments are being opened up the same way, with @JvmField on their state, and BaseFragment's mainActivity becomes settable. That points to shared step code driving the capture from outside each fragment, probably including LandingTask2, which I'm importing here.

I'll register three more launchers as property initializers, because registerForActivityResult has to run before the fragment is created. The first is a RequestMultiplePermissions prompt feeding GalleryResultCallback step 0. The second is a StartActivityForResult for the camera app, feeding step 1, which starts the crop. The third is a CropImageContract feeding step 2, which keeps and shows the photo. Routing all three through one callback class with a step index keeps the logic shared, but it costs an unchecked cast per launcher, so the class gets @Suppress("UNCHECKED_CAST"). The property names don't line up with the contracts: the permission prompt takes the cameraLauncher name, and the crop screen is called permissionLauncher. That's why each one carries a comment naming its real step. The old camera handler stays as it was, renamed cameraResultLauncher.

The shared steps also need write access. I'll expose binding and fileName as @JvmField, and make listModelAttendance and currentModel public lateinit. I'll add a fileValid flag, default false, which LandingTask2 sets once it knows whether the photo folder could be made. currentModel is still lateinit, so any step that reads it before prepareCapture assigns it will throw. The companion object gets static prepareCapture and applyAttendance entry points, both delegating to the instance prepareCapture, plus REQUEST_CODE_UNUSED set to 0. The callback class and LandingTask2 need a look to make sure they use these names and handle a denied permission or a cancelled crop without touching a missing model.

Tests should pin down several things. Each launcher must hand its result to the right step index: 0 for the permission answer, 1 for the camera result, 2 for the crop. Both static entry points should behave exactly like the instance prepareCapture. fileValid should start false. A cancelled capture through cameraResultLauncher should still do nothing, and a thrown exception should still reach the retry dialog.